When creating a new project fails, the helper's cleanup deletes the project with force regardless of what went wrong. If creation fails because a project with that name already exists, or fails before anything is made, that existing project and its contents get wiped. Cleanup should only remove a project that this call itself created.

Right now createNewProject grabs the handle from the workspace root up front, then creates and opens the project inside a try. Any failure lands in the catch, which shows an error dialog and then calls newProject.delete(true, monitor) unconditionally. The handle refers to whatever project has that name, so if newProject.create throws (for instance because the name is taken) or something earlier in the try fails, the delete removes a project this call never made. The doc comment also claims deletion after any failure, which is too broad.

I'll keep a local flag, set right after create returns, and only delete when it is set. That keeps the existing behaviour for the cancel check between create and open, which the comment says relies on the catch cleaning up the half-made project. I prefer the flag over checking exists() before creating, because a project could appear between that check and create. The doc comment needs rewording to match. A test should pin down two things: a failed create against an existing project leaves that project and its contents intact, and a cancel after create still removes the new project.